In the awards screen, choosing a redeem option picks a code by matching the selected radio button's text against a hard-coded literal, "Mahindra Reward Galaxy (Kwench)". If the label in the layout or its translation ever differs from that literal, the voucher choice quietly sends "C" instead of "K". The same check exists in the rewards screen. Both should recognise the voucher option from the label the app actually shows. Separately, the awards list adapters are being reworked with clearer listener callbacks, and the awards screen has to keep handling redeem, Kwench and download taps under the new callback names.

Today, when a redeem radio button is checked, the fragment reads its text into objArr[0] and compares it case-insensitively to a fixed English string. A match sets redeemType to "K" and shows the voucher hint; anything else falls through to "C". The comparison only works while the layout's label and this literal happen to agree, so a copy edit or a localized label breaks the voucher path with no error. I'll compare against getString(R.string.rewards_redeem_voucher_option). The button's text should come from that same resource, and I still need to check that the layout uses it. Keeping equalsIgnoreCase is harmless. I'd rather not switch to matching on the radio id, because I want the rewards screen and this one to decide the same way, and the rewards screen gets the identical label-based fix. That file also needs the R import.

The other part comes from the adapter rework. AwardsAdapter.AwardsAdapterListener now declares onAwardRedeem, onKwenchClicked and onImageDownload. E-card downloads go through AwardActionHandler.AwardActionListener.onEcardDownload. So onRedeemClick, openKwench, downloadAward and downloadEcard become those names, and their bodies stay as they are. The javadoc that says "Same flow as downloadEcard" has to point at onEcardDownload. onEcardDownload only satisfies the new listener if the fragment implements AwardActionListener. The class declaration isn't part of this edit, so I still need to confirm it does, along with any other place that calls the old method names.

For tests, I want two things covered. Checking the radio whose text equals the resource string, including with different casing, should give redeemType "K" and the voucher hint. Any other option should give "C". On the adapter side, tapping Redeem, Kwench and Download should reach showRedeemOptions, the Kwench loading flow and the download task respectively.